When the app is killed partway through downloading a season, the scheduled resume job is only proven to work when nothing had been fetched yet. The real case is different: one episode's file is cut off midway, and the next process finds its downloads paused. In that case the job must continue that file from the byte where it stopped rather than starting over, then finish the rest of the season. While it works, it must show the user a progress notification. Each finished episode's record must carry its full size, so interrupted downloads recover cleanly and visibly.

Today the J6 test lets the season reach media3 and waits until all four episodes are active and unfinished. It checks that the resume job is pending and that the offline store is empty. Then it runs the job and waits for it to finish. It ends by checking that every episode was requested, that nothing is left unfinished, that more than 4 × 16000 × 20 bytes are stored, and that the job is no longer pending. That only covers downloads that never started. It says nothing about a partial file, about resuming with a Range request, or about the user seeing anything while the job runs. Those are the cases that matter when the process dies in the middle of a transfer.

To reproduce the real failure I take over the stub server's dispatcher and delegate to stub.dispatch for everything else. The first request for 101.wav gets its body cut with SocketEffect.ShutdownConnection. That same request sets a `down` flag, so every later episode request gets a 503, as if the server were gone. Once the cut has happened, responses are throttled so the job's progress has time to appear. I record each episode path together with its Range header, so I can see exactly what media3 asked for.

Restarting the process in Robolectric is awkward, so I pretend instead. I call prepare() on the history's download client and wait until 101.wav has been requested more than once. By then media3's instant retry has been refused, and the partial bytes are in the offline store. Then I call pauseDownloads(), which leaves the downloads as a fresh process would find them. At that point the stored byte count must be between 1 and 16000 × 20, and the downloads must still be unfinished. If the count were zero I would be testing the old case again. If it reached the full size, nothing would have been cut.

With `down` cleared I start the job. It must post notification 4104, which is why the test grants POST_NOTIFICATIONS. The wait for it also ends if the job finishes first, so a missing notification fails the assert instead of hanging. After the job finishes, every new 101.wav request must carry "bytes=<cutAt>-". Requesting it from zero would throw the partial data away, which is the very bug this test targets. The 101 record, which is unnamed.DownloadRecord, must report 44 + 16000 × 25 bytes, probably the WAV header plus the audio. The original checks on all four episodes, the total stored bytes and the job being gone from the scheduler stay as they are.

The production side has to match. The job probably needs to resume media3's paused downloads rather than only re-queue missing ones. It needs to post and update a progress notification under id 4104, and it needs to write the final byte count into the download record. I still need to check how the current job starts downloads, and whether it keeps the cached span so that media3 sends the Range request.

Timing needs care. The frames waits must poll for conditions rather than sleep, because the throttled body could finish before the notification check runs. The ranges list is synchronized because the dispatcher runs on the server's threads. I compute `before` just before starting the job, so only the resumed requests are checked against the cut offset.